After a presiding officer logs in, the phone keeps their password exactly as typed, both in the local Login table and in the saved session. The password should never be stored on the phone in readable form. The presiding officer diary also has no place for the polling station's location, even though officers need to record it next to the station number and name. Please store a one-way form of the password instead of the typed text, and add the polling station location to the diary's stored fields.

Right now `insertLogin` builds its values array straight from the parameters and writes each one into the matching `LOGIN_COLUMNS` entry, so the `Password` column gets the typed string unchanged. The session manager's `setPassword` does the same with shared preferences. I want one helper in `Constants` that both places call. It makes a random 16-byte salt, derives a PBKDF2WithHmacSHA1 hash at 10000 iterations and 256 bits, and returns "salt:hash" in Base64. In this class the only change to `insertLogin` is to pass `Password` through `Constants.hashPassword` before it goes into the array. The column order and the copy loop stay as they are.

Because the salt is random on every call, hashing the same password twice gives two different strings. Any code that checks a typed password against the stored Login row or the session value with plain string equality will stop matching. Any offline re-login or password check needs a look, and it will probably have to split out the salt and re-derive the hash. Rows written before this change still hold the typed text, so logging in again is the simplest way to replace them.

The diary needs a "PSLocation" column right after "PSNoAndName" in `PRESIDING_OFFICER_DIARY_COLUMNS`. If that array drives table creation, phones that already have the table will not get the new column without a version bump or upgrade step, so that needs checking. The diary screen and the upload code probably have to fill and send the new value as well.

A test should log in and then assert two things: no Login row has `Password` equal to the typed value, and the preferences file contains no value equal to it.